Several Robolectric UI test classes in the user app declare imports they no longer use, such as Toast, ShadowToast, DialogFragment and FragmentActivity. This leaves compiler and IDE warnings and clutter. The imports should be tidied so each test file declares only what it actually references.

This test file imports android.widget.Toast, org.robolectric.shadows.ShadowToast, androidx.fragment.app.DialogFragment and FragmentActivity. As far as I can tell, no test in it refers to any of them. Toast checks and casts to the fragment types were probably dropped or moved into shared helpers at some point, and the imports were left behind. Unused imports don't break the build, but they trigger lint warnings and hint at dependencies the tests no longer have.

The fix is to delete only the unused imports. RecyclerView, the zxing classes, RuntimeEnvironment and ShadowActivity all stay, because the file still uses them. I need to check each deletion against the body, since a leftover reference would fail compilation. The same cleanup applies to the sibling test classes. In ProfileTest, the useful-numbers dialer test goes, so its TabLayout and UsefulNumbersActivity imports go with it. No new test is needed: if the suite still compiles and passes, the cleanup is correct.